In FullScreenHandWriter, the code that pads a small glyph into a dynamic patch uses a local variable named `hhh` for one third of the view height. The name says nothing, so anyone reading the three vertical-placement branches has to work out what it means. Give it a descriptive name so the padding math is easier to follow, with no change in behavior.

When the gesture bounds fit within one line width and height, the method computes a third of `getHeight()` once and stores it in `hhh`. It then uses that value in each of three branches, chosen by whether `maxY` lies in the top, middle or bottom third of the view. Each branch derives `eY`, the extra vertical padding, from that third minus the glyph height and the `tWSize`/`bWSize` margins. It then sets `dynaFrist` and `extendRectF` from it. The comment already says the mask is stretched to fill one third of the view height, but the name `hhh` hides this at each use. I'll rename it to `thirdHeight` and update its three uses in the `eY` calculations.

This is a pure rename of a local. The type, the integer division by 3 and the branch conditions (which still call `getHeight() / 3` directly) all stay as they are. I considered also replacing those inline `getHeight() / 3` calls in the conditions with the new local. That would be a small behavioral question: `thirdHeight` is a float holding the already-truncated integer quotient, while the conditions compare against the int expression. So I'll leave them alone to keep this change strictly cosmetic. Nothing outside the method refers to the local, so no other code needs to change, and the existing behavior tests should pass unchanged.